When fetched promos are turned into stored ads, each item's store link and web link are dropped. Only the package name, title and description carry over. Shown ads then cannot open the right destination. Both links need to be kept on the ad, both for the fallback ad and for newly added ads.

In the AdManager code that walks the fetched items, each item becomes an AdEntry in one of two places. In the first branch it is written into fallbackAd. In the other branch it becomes a new currentAd, which is appended to the ads list with a count of 0, and fetchAds saves that list. Both branches copy packageName, promoTitle into title, promoDesc into description, and reset shownCount. Neither copies item.marketLink or item.httpLink, although the item has them. So every stored ad has no links. The fix is to copy both links in both branches, next to the existing field copies, so the two paths stay symmetric.

AdEntry probably needs marketLink and httpLink fields. Its save and load path also needs a look, so the links survive once fetchAds stores the list. The click handling probably still needs to read these links; that should be checked too. A test should feed an item with both links through each branch and assert the stored ad keeps them after a save and reload.